When a shop request fails or its body can't be read, BaseViewModel only writes a log line and drops the callback. The screen never hears about it, so it can't show its network error state. Failures need to reach the UI along with their message.

Today launchForResult runs the fetch on the IO dispatcher. It catches any exception, logs it under tag with the url, and returns null, so the callback simply isn't called. The view layer has no signal at all: it can't tell a slow request from a dead one, and it never shows an error. I want the view model to expose a UI-events holder, defUI, built on the new UIChange class. Its toastEvent, a SingleLiveEvent<String>, carries the failure message. Using a single-shot event rather than plain LiveData means a rotated screen doesn't replay an old toast.

The catch block runs on the IO dispatcher, so I have to use postValue, not setValue. I post e.toString(), the same text that goes to the log. Success behaviour and the null result stay as they are, so the callback is still skipped on failure. The toast event is created lazily in the getter, so observers and posters share one instance; screens still need to observe it. A test should pin down two things: a failing request posts exactly one toastEvent carrying the exception text, and it does not invoke the callback.